The tracker code carries noise that makes it harder to read and sets off redundant-code warnings. Some calls spell out the full package name for classes it already uses by short name elsewhere. One arithmetic expression has a cast that does nothing. Several other classes have the same kind of leftovers: extra locals, casts and parameter aliases. I'd like these tidied so the code reads cleanly and the warnings go away. Behaviour must not change: slayer and dungeon ticks, price lookups, HUD placeholders and timer countdowns should all work exactly as now.

Tracker calls `gg.talmevel.Prices.idForName`, `gg.talmevel.SkyBlock.sidebar()`, `gg.talmevel.Hud.ping()` and `gg.talmevel.Mods.cps(true)` with the full package name. The same method already uses `SkyBlock.date`, `SkyBlock.time` and `SkyBlock.health` by short name, so `SkyBlock` clearly resolves without qualification. `Prices`, `Hud` and `Mods` probably live in the same package too, but I still need to confirm each one resolves without a clash before I drop the prefix. `until(int minute)` casts `minute` to long before multiplying by 60. The doc comment says minute is 0–59, so the int product is small and cannot overflow. It is then subtracted from a long (`t.getMinute() * 60L + t.getSecond()`), which promotes the whole expression to long anyway. The cast adds nothing, and `sec` and the `<= 0 ? sec + 3600 : sec` wrap stay the same.

I'm only simplifying these expressions, not restructuring anything. The ten-tick throttle and the try/catch wrappers around `slayerTick`, `tabTick` and `Grind.dungeonTick` stay exactly as they are. The same sweep covers the other classes with similar leftovers. Grind's loops copy `raw` into a local before using it. AtollScreen stores `t.get()` in a variable used only once. Config casts `TypeToken.getType()` to `Type` even though it already returns one, and that cast is the only use of the import. Features has `low` and `message` aliases, Crosshair has an `s` alias for `th`, and Hud reassigns `width` to `w`. None of these should change behaviour. In Features, `reply` must be effectively final before the lambda can capture it directly, so I need to check that against how the switch assigns it.

The main thing to prove is that the project still compiles. A test could pin `until` down by checking that it returns a value in (0, 3600] for a few minutes, including 0 and 59. A quick check that the `{ping}` and `{cps}` placeholders still expand would cover the rest.